The Epoxy data-binding models in our UI layer (PostStatusViewHolderModel and its siblings for polls, poll titles and quiz answer details) refer to Epoxy types, methods and our own binding and layout ids through short, unclear names such as l_2, e0_2, Q1, r1, DataBindingIds.x and LayoutIds.X. Nobody can tell what a method overrides or which layout variable is being set without cross-referencing. The models should use Epoxy's published API names and meaningful id names, with binding and validation behaviour left as it is, so they read plainly and track the library.

Today PostStatusViewHolderModel extends l_2 and implements e0_2<l_2.a_2>, keeps a w0_2 visibility listener, and overrides methods named Q1, R1, A1, y, W0, M0, j1, u1, v1 and c1. From their bodies I can tell what each does. Q1 pushes display, status and statusClick into the binding and throws IllegalStateException on the first variable the layout lacks. R1 diffs against a previous model and falls back to Q1 when that model is another type. Every setter calls r1 before writing its field. y and M0 call B1 with the "changed during the bind call" and "changed between being added … and being bound" messages. c1 returns the layout id. The exception texts already name com.airbnb.epoxy.DataBindingEpoxyModel, which tells me l_2 is that class.

So the fix is a mapping onto Epoxy's real names: l_2 becomes DataBindingEpoxyModel with holder DataBindingEpoxyModel.DataBindingHolder, e0_2 becomes GeneratedModel, w0_2 becomes OnModelVisibilityChangedListener, w_2 becomes EpoxyModel, r_2 becomes EpoxyController and a0_2 becomes EpoxyViewHolder. On the method side, Q1 and R1 both become the two setDataBindingVariables overloads, A1 becomes unbind, y becomes handlePostBind, M0 becomes handlePreBind, W0 becomes addTo, with X0 as addWithDebugValidation, and r1 becomes onMutation. B1 becomes validateStateHasNotChangedSinceAdded, j1 and l1 both become id, u1 becomes onVisibilityChanged, v1 becomes onVisibilityStateChanged and c1 becomes getDefaultLayout. The listener call a becomes onVisibilityChanged. I'm renaming rather than wrapping the unclear names in adapters. An adapter layer would keep both vocabularies alive, and every @Override here has to line up with the real superclass anyway.

Folding several old names into one new name creates overloads, and I need to check they still resolve. Inside the two-argument setDataBindingVariables, the fallback call with only the binding resolves to the one-argument overload, so the full-bind path is unchanged. setIdSequences used l1, the CharSequence-plus-varargs variant, and super.id(first, others) picks that same overload, not id(long). handlePreBind keeps its parameter named modelCollector even though its type becomes EpoxyViewHolder. The name is a little off, but it has no effect on behaviour, so I leave it. The diffing conditions, the order of onMutation before each field write, and the exception messages all stay exactly as they are. This is a naming change only.

The ids need the same treatment. DataBindingIds.x, Y0 and Z0 become display, status and statusClick, and LayoutIds.X becomes postStatus. Those constants live in separate files that probably change alongside this one, and each renamed field must keep its old integer value. If any value shifts, setVariable would return false and the model would throw at bind time rather than at compile time. I still need to check those files directly.

The same mapping applies to the sibling models: QuizAnswerDetailViewHolderModel, PollViewHolderModel and PollTitleViewHolderModel, each with their own ids such as correct, answerDetail, onLinkTapped, response, voted, votedCorrect, percentage, pollVote and title. In the quiz model, the onLinkTapped field's type becomes kotlin.jvm.functions.Function1<String, kotlin.Unit>. Any callers that construct these models or set that lambda probably need a look once the names settle.

For tests, compilation itself catches most mistakes, because every @Override must now match a real Epoxy method. Beyond that, I'd pin down four things. A full bind sets each variable on a binding that declares it, and it throws the exact IllegalStateException text for a binding missing one. A rebind against a model of another type falls through to the full bind. getDefaultLayout returns the post status layout. The id overloads return the same instance so chaining keeps working.